Message styles are set and checked with bare integers (6 for a file, 5 for a location, and so on) across several message handlers. When a group file finishes uploading, this handler gives the message style 6. That is easy to misread and to get out of sync with the other handlers. The style values should be referred to by meaningful names, shared everywhere.

In ServerRecFileCompleteHandler, a completed group file receive builds a chat message. It sets ChatID to the group ID, assigns MsgStyle = 6, and formats the send time from CreateOn or the current date. That 6 is the same "file" style that NormalMessageProcess checks to show the localized utufile label. UTUFileHandler, OfflineFileNoticeHandler, MessageProcessHelper and SynchroMessagesProcessHandler use the same literal. Nothing ties these numbers together except comments.

I'm putting the style codes into a shared ChatMsgConstants class in the Contracts package and using ChatMsgConstants.UTUFile here, importing it next to the other Contracts imports. I'm replacing literals with named constants rather than building an enum, because MsgStyle is an int field. The constants must keep exactly the old numeric values so that stored messages and the renderer still match. The other handlers switch over at the same time. A test should check that a group file message still ends up with MsgStyle equal to 6 and is labelled as a file.